Subclasses of FormPageLayout use different names for the same page callbacks: the server-reply hook, the UI-update hook and the result-forwarding helper. TradeAccountView should use the same shared names as the other trade and quote pages, so its overrides bind to the common contract and its replies and messages keep being handled.

Right now TradeAccountView overrides onDataUpdate(LinkRequest) to rebind the account spinner on action 200. It overrides onResponse(String, int, LinkRequest) to clear the busy state when a message arrives while waitingForResult is set. It calls fillResult to pass a reply on, both after its action switch and in the fallback that builds an empty LinkRequest(0, 0, null). The sibling pages now use onLinkResult, onRequestMessage and postLinkRequest for these same roles. The FormPageLayout contract probably follows those names too, so I'll move this view onto them. Keeping the old names with @Override would probably no longer compile. Worse, if the base method still existed under a different name, the hook would silently stop being called.

The three-argument onResponse is the tricky case. Other pages use onResponse(LinkRequest) for the single-argument packet callback, so leaving this overload under that name invites confusion. It belongs under onRequestMessage. The method bodies stay as they are; only the names change. I still need to check other callers of fillResult or onDataUpdate elsewhere in the project. A test should confirm that action 200 still rebinds the spinner, and that a message arriving while waiting still clears the busy indicator.